Two lookup methods in AttributeDAOImpl swallow database errors. When a query fails, they log the error or convert it and discard the result, then return null or an empty result. Callers cannot tell a real failure from "nothing found". Failures should reach callers as exceptions.

In the method that loads an attribute by name, a single catch of Exception wraps the lookup. That catch also traps the GREntityNotFoundException thrown when the attribute is null. It logs the error and falls through to return the attribute, so both "not found" and real database errors reach the caller as null. I want the not-found exception to pass through untouched, so I add a catch for it ahead of the generic one that simply rethrows. Any other exception is still logged, and then I throw the result of convert(e) instead of dropping it. This keeps the existing convert helper as the place where this method's exceptions get mapped.

The criteria-based method near line 709 calls convert(e) and ignores its return value. That is a clear bug: the converted exception is built and never thrown, so the method returns whatever attributes holds, probably null. There I throw a new GRDatabaseException wrapping e. I still need to confirm that the method signature allows that exception, and that both convert's return type and GRDatabaseException are unchecked, or are already declared by these methods.

Tests should pin down three cases:
- A missing attribute name yields GREntityNotFoundException, not a wrapped exception.
- A failing session or criteria causes both methods to throw rather than return null.
- Callers that currently check for null may need review.